In the detailed sets-in-circulation report dialog, choosing all customers forces the department range to All and locks it, but the wearer range stays editable. Choosing all customers should also force the wearer range to All and lock it, so the filters stay consistent.

At present, setCustomerSelectionEnabled(false) clears both customer fields, ticks cbAllDepartments, disables that checkbox, and calls setDepartmentSelectionEnabled(false). Wearers get no such handling. A user can pick "all customers" and still leave a narrow wearer range active. A wearer range probably only makes sense inside one customer range, so this is an inconsistent state. The fix is to treat wearers the same way as departments in that branch: tick cbAllWearers, disable it, and call setWearerSelectionEnabled(false). Reusing the existing helper means the wearer fields are probably cleared and disabled in one place, rather than by new field-level code here. I also update the comment to name both ranges.

The else branch still needs a look. It restores the customer range, and I should check whether it already re-enables cbAllWearers, the way it presumably does for cbAllDepartments. If it doesn't, the wearer checkbox stays locked after switching back. A test should select all customers and assert that the wearer checkbox is ticked and disabled. It should then switch back and confirm that the checkbox is usable again.